Visibility calls in the Android code pass bare integers such as 8, 4 and 0 where they mean gone, invisible and visible. Readers have to remember the mapping or trust a comment. These calls should state their intent through the named View visibility constants, and behaviour should not change.

In MyEE, onCompletion and onResume each hide videoLayoutView by calling setVisibility(8). Only the first call has a comment, "8 is View.GONE", to explain the number. ChildBrowser does the same with its loading indicator, passing 4 and 0. The literals happen to match the framework values, but they hide what the code means, and a mistyped number would compile silently. Switching to View.GONE, View.INVISIBLE and View.VISIBLE makes the intent plain. The comment can then go, because the constant says it.

The values are identical, so the onResume logic stays as it is: the firstResume guard and the null check on videoLayoutView are not touched. MyEE probably needs an import of android.view.View if it lacks one, and that still needs a look. ChildBrowser's visibility calls get the same treatment. There is no behaviour to test beyond confirming the build compiles and the video layout still hides on completion and on later resumes.